The RefreshListBindingImpl static setup maps its included header layout and its views by raw integer resource IDs such as 2131558619 and 2131363124. These literals break silently whenever the resource table is renumbered, and they are unreadable to anyone maintaining the file. The IDs should be expressed as named resource references so the mapping stays correct and understandable.

Right now the static block in RefreshListBindingImpl fills sIncludes.layoutIds with the literal 2131558619 for the "header_with_refresh_btn" include. It also fills sViewsWithIds with literals that map to binding slots 3 through 8 and 10. Slot 9 already uses com.elneria.tmfb.R.id.cancelButton, so the file mixes the two styles. Whenever resources change, these numbers can point at the wrong view or layout with no compile error. So I replace each literal with its R reference. The layout becomes R.layout.header_with_refresh_btn, and the views become subtitleView2, contentRow, dateText, divider2, list, emptyText2 and actionButton3. The slot indexes stay exactly as they are.

The same cleanup is going into other binding classes for their header includes and setTag keys. Some of those still keep literal view IDs. Names ending in 2, 3 or _b probably exist to tell apart resources with the same base name, so I need to match each number to its name with care. A check should confirm that every name resolves to the number it replaces, and that the inflated views still land in the expected slots.